When a phone file is attached in the compose screen, the label can show the wrong file name. A '+' in the name comes out as a space, and names with '%' sequences get mangled. The attachment label should show the file's real name exactly.

In MailComposeActivity the attachment label is built from URLDecoder.decode(sharedPhoneFileUri.getLastPathSegment()). But Uri.getLastPathSegment already returns the decoded segment, so this decodes the name a second time. URLDecoder does form decoding, which turns '+' into a space, so "a+b.pdf" is shown as "a b.pdf". A literal '%' followed by hex digits gets decoded again. A stray '%' can probably make decode throw. The one-argument overload is also deprecated and uses the platform default charset. The fix is to use getLastPathSegment directly. Switching to the charset overload of URLDecoder would not help, because it still decodes twice.

UriHelper.getFileName has the same double decode and needs the same fix, so the label and the helper stay in agreement. The URLDecoder imports then become unused and should go. A test should pin that names containing '+', '%20' and a lone '%' come through unchanged.